MainActivity writes its activity-result request codes as bare numbers. 1111 is the server-list code and 1112 is the VPN-permission code, and they appear both where results are handled and where the permission screen is started. This is easy to get out of sync with the project's shared constants and with SELECT_SERVER_REQUEST. I want these codes to come from the existing shared constants, so one definition drives both starting and handling. The server-selection and permission flows must behave exactly as they do now.

Right now onActivityResult switches on requestCode with case 1111 and case 1112, but only when resultCode is RESULT_OK. Case 1111 calls saveServerDataAndRequest and then falls through to case 1112, which calls onConnectClick. showPermissionRequest starts the intent with the literal 1112. SELECT_SERVER_REQUEST is 1111, and its doc comment says it must match the literal in onActivityResult. That is the coupling I want to remove: the numbers live in several places with nothing tying them together.

The Const class probably already defines SERVERLIST_REQUESTCODE and MAINACTIVITY_VPNPERMISSTION_REQUESTCODE, so I import Const and use those names. I can't switch on SELECT_SERVER_REQUEST instead, because it is a public static int without final, and a case label needs a compile-time constant. I need to confirm that both Const fields are static final with constant initializers, or the switch won't compile. I also need to confirm that SERVERLIST_REQUESTCODE is 1111 and the permission code is 1112. Whatever launches ListServerActivity probably still uses SELECT_SERVER_REQUEST, so a mismatch would quietly stop server selection from being handled. I'll update the SELECT_SERVER_REQUEST doc comment to point at the Const name, and keep the fallthrough from server selection into the connect flow.

A test should check three things. A RESULT_OK result with the server-list code saves the server data and then triggers connect. A RESULT_OK result with the permission code only reruns connect. Any non-OK result leaves state unchanged. It should also check that the code passed by showPermissionRequest equals the code onActivityResult handles.